In WorkerFragment, showLoading() and showMainView() do each other's jobs. showLoading() reveals the content and hides the spinner, and showMainView() does the reverse. Callers everywhere have to pick the opposite name, which misleads readers and invites bugs. Each method should do what its name says.

Right now showLoading() in WorkerFragment sets the main view to VISIBLE and the loading view to GONE. showMainView() sets the main view to GONE and the loading view to VISIBLE. So every subclass calls them backwards. Fragments call showMainView() to put up the spinner when the cache is missing, and showLoading() once results are rendered. In UserHoldFragment the override hangs extra work on showLoading(): it calls setLoadingHeight2(1) to shrink the loading footer once content is visible. The comment in the setup code, which says the footer fills the list height until showLoading shrinks it, depends on that naming.

One option is to keep the base bodies and rename only the call sites. That would leave the base class still lying about what its methods do. I'd rather swap the bodies in WorkerFragment so the names tell the truth, then flip every caller and override in the same change. The old showLoading() body now lives in showMainView(), so here the override has to become showMainView(), still calling setLoadingHeight2(1), and the setup comment has to name showMainView. Other overrides need the same move, such as UserViewPointFragment and BasePagedListFragment. Every call site across the project also has to be flipped. If one is missed it compiles fine but shows the wrong view, so the remaining files still need a careful look. A test should pin down that showMainView() leaves the main view visible and the loading view gone, with the footer collapsed to 1px.